The team screen tests only ever see the cloud turn every request down, so they prove nothing about what an admin actually sees. With a test backend that answers, the admin's sync-menu snapshot list should say there are no snapshots before any round has started. A differences screen opened for a snapshot the team does not have should show its label and report that the snapshot is not found. The event log of a team with no changes should say so and still offer a refresh.

Today the sync-menu test clicks the eighth of the eight actions and waits for a toast that ends with REFUSAL. The differences test opens CloudProductBatchRoundDiffActivity for team t1 and snapshot s1 with the label "Monday", checks the title, waits for loading to finish, and then only checks that the last toast ends with REFUSAL and that the adapter is empty. Every such test ends on the refusal branch. The real answers are never checked: an empty snapshot list, a missing snapshot, an empty log.

I want the tests to run against a backend that replies, probably one set up in the test support code, which still needs a look. The sync-menu test should wait for a toast equal to R.string.action_runner_toast_8, the "no snapshots yet" message. It should compare the full text, not a suffix, so a prefixed error cannot pass by accident. In the differences test, s1 is unknown to the backend. The toast should end with "snapshot not found", the title should still read "Monday", and the adapter should stay at zero items. I rename both tests so their names describe these outcomes.

The event log test in TeamMenuTest should change the same way. Its empty message should equal R.string.no_product_logs, the retry button should stay visible as a refresh, and the loading indicator should be gone. After these changes REFUSAL may no longer be used in this class, which I need to check. The backend's exact wording for a missing snapshot also needs a look, so that the suffix I assert matches what it returns.